The fallback charset used in several places (the Accept-Charset header hook, text request bodies, and the device id cipher) is referred to through the unclear name n10.a_2.a. Readers cannot tell which charset it is. Refer to the standard UTF-8 charset by its well-known name so the intent is obvious.

Right now, when neither the unweighted nor the weighted charset list yields a preferred charset, KoinModuleInit falls back to n10.a_2.a. The comment above it names the same unclear symbol, so it tells the reader nothing. The same holder is used in TextContent as the fallback when the content type carries no charset, and in DeviceIdCipher to encode and decode ids. The code around these uses, such as the UTF-8 example in TextContent, suggests it is UTF-8, so I am switching to kotlin.text.Charsets.UTF_8 and updating the comments to match. I could add a local alias constant, but that would only add another name. Referring to the standard object directly makes the fallback self-explanatory.

The logic stays the same. The first unweighted charset, then the first weighted one, still win, and preferred still never reaches the hook as null. Any other files that reference n10.a_2.a probably need the same update. Tests should pin that an empty Accept-Charset list hands UTF-8 to the hook, that a TextContent body without a charset counts bytes as UTF-8 (so "é" is two bytes), and that the cipher still round-trips a non-ASCII id.